The parts switcher screen, which pages through jokes and shows banners and interstitials between pages, still uses the old utility class and the old base-activity and ad-listener hooks. The shared library has moved to its new settings and ad APIs, so this screen no longer builds against it and falls behind the main screen. It should work with the current library and behave as it does today. Ad-free users see no banners or interstitials. The two banner slots keep the same height. The next and random buttons stay blocked while an interstitial is loading. The no-connection notice still shows for the bike banner when offline.

This activity extends BaseActivity. It decides everything about ads through AppUtils.isAdFree and AppUtils.isOnline. It overrides hasAdverts and adjustAdvertLayout, and it listens for interstitials through onAdReady and onAdClosed. The ad-free check is used in four places: showInterstitial, hideAdsIfPurchased, the banner sizing override and setupAds. isOnline guards the bike banner click. The pager code calls pagerAdapter.a() to get the page count and builds the adapter with o(). Those two names are unclear, and the code only works if readers know what they mean.

The cause is that the library these screens share has moved on. The ad-free and online checks now live in AppSettings under lib.core.app.util, with the same method names. MainActivity already calls AppSettings.isAdFree and showNoConnectionDialog. BaseActivity now says a screen applies its ad state through setupAds and resetAds, which call onAdsRemoved or updateAdSizes. So my adjustAdvertLayout override no longer matches anything the base class calls. If I leave it, the banner heights silently stop being applied, or the build fails on the @Override. The ad-enabled hook is probably now isAdEnabled as well. I still need to check that against the rest of BaseActivity, along with the AdsManager.InterstitialListener callbacks, which I expect are onAdStarting and onAdFinished.

I am choosing a straight rename of each call and override, not a rework. The screen's logic is fine; only the names it binds to have changed. I could keep a thin AppUtils shim that forwards to AppSettings, but that would leave two names for one setting, and MainActivity has already dropped the old one. For a() and o(), I will use the pager adapter's getCount() and getSupportFragmentManager(), which say what is meant. The comment on the next button has to keep its point under the new name. getCount() returns the count given through the COUNT extra, not the size of the loaded list. The next button moves only while getCount() is greater than currentIndex + 1. The random button moves and shows an interstitial only when getCount() is greater than 1.

Some behaviour has to survive the move. Inside the interstitial listener, the start callback must still set loading to true and show the loader, so taps on next and random are ignored while the ad is up. The finish callback must still call hideLoaderDelayed. updateAdSizes must still give advert and advert_bike the same getBannerHeight() value, and only for users who are not ad-free. It must then call super.updateAdSizes() so the base class finishes its part. Because I am calling super, the names must line up exactly.

One thing needs a look. AppSettings keeps the ad-free flag in its own preferences file. Whether a premium state written by the old utility is still visible depends on how the rest of the library sets that flag at start-up and after a purchase. That is outside this screen, but it decides whether paying users suddenly see banners here. Other screens built on BaseActivity probably need the same renames.

For tests, I want to pin down the following. With the ad-free flag set, both banner containers are gone and showInterstitial does nothing. Without the flag, both containers end up with equal heights. An interstitial start sets the loading lock and shows the loader, and finishing it hides the loader after a delay. The next button stops at the count given by COUNT. The random button does not move with one page or none. When offline, tapping the bike banner opens the no-connection dialog.